The permission-handling code in the tab activity compares the results of permission checks against bare integers such as 0 and -1. This makes it hard to tell whether a branch means "granted" or "denied", and it is easy to flip a condition by mistake. The startup permission request, the "requires the following permissions" message, the rationale dialog and the video-call camera check should all compare against Android's named grant and deny results, so that each condition says what it means. The behaviour should not change: the same permissions are requested, listed and reported in the same cases.

At the moment the request routine in TabAct reads RECORD_AUDIO and CAMERA through PermissionHelper.checkPermission. It reads READ_CONTACTS and WRITE_CONTACTS only when AppCore reports that contacts are enabled, and it reads POST_NOTIFICATIONS only when the SDK version is 33 or higher. The contact flags start at -1 and the notification flag starts at 0. Everything after that tests against 0 with != or ==. That covers adding to requestList, building the missing-permissions message and gating the PhoneFragment refresh. The rationale builder and the video-call path, which stores its result in a variable named flag, follow the same pattern.

Nothing is broken at runtime. The problem is readability. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the code depends on knowing those values by heart. The defaults matter most here. -1 on the contact flags means "treat as denied when contacts are disabled", and 0 on the notification flag means "treat as granted below SDK 33, where no runtime permission exists". Neither intent is visible now. I'll replace each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, which keeps the numbers the same and makes the intent plain. I'll also rename flag in the video-call path to cameraPermission.

I considered wrapping the checks in a boolean helper such as "isGranted". That would change the shape of several expressions and increase the risk of a subtle inversion. The named constants are the smaller and more faithful edit. I'm assuming PermissionHelper.checkPermission returns the same int values as the framework's checkSelfPermission. That still needs a quick look: if it ever returned something other than 0 or -1, the != GRANTED tests would behave exactly as the != 0 tests do today, so equivalence holds either way.

One edge case deserves attention. When contacts are disabled, both contact flags stay DENIED. The contacts line in the message is built without checking isContactsEnabled, so users with contacts turned off still see "contacts (address book display)" listed if that message branch is reached. The notifications line is similar: below 33 the flag stays GRANTED, so it is never listed, which matches today. I'm keeping both behaviours unchanged in this edit, because its purpose is clarity rather than behaviour, and I'm noting the contacts case for a separate decision.

TabAct needs an import for android.content.pm.PackageManager if it doesn't already have one. Other activities or fragments that compare permission results against 0 probably deserve the same treatment so the codebase stays consistent, and I'll search for checkPermission call sites. The log line and the rationale text are untouched.

For tests, the useful assertions are behavioural equivalence. With every permission granted, requestList is empty and the PhoneFragment refresh branch runs. With contacts disabled, no contact permissions are requested and the refresh branch is skipped. Below SDK 33, POST_NOTIFICATIONS is never requested or listed. With camera denied, the video-call path does not start the intent directly. The rationale dialog should include exactly the sections for the denied permissions.